The privacy tab fragment no longer builds against the updated shared fragment base, back-press handler and toolbar binding, and it still depends on an old coroutine helper. Please bring it back in line with those APIs. While doing so, add the missing ability to allowlist a domain from this screen. The domain should be stored in lower case, applied to the running ad-block engine when one is initialized, and saved to the stored settings. A result toast should follow. Blank or already-listed domains should not be added. Without this, users cannot exempt a site here.

Right now MainTabFragment starts its first list load with CoroutineUtils.launchMain and a RefreshListCoroutine object, and delayAndDismiss launches the same thing again after its three-second delay. The toolbar is reached through baseToolbarBinding.toolbar, and the adapter is readied with adapter.prepare(). createBinding takes a nullable FrameLayout, and isCustomTitleEnabled is marked override. The sibling fragments are being moved to a non-null container in createBinding, a function-style onBackPressed and the toolbar under baseToolbarBinding.secondView cast to CustomToolbar. They also drop CoroutineUtils for lifecycleScope. This fragment has to follow, or it stops compiling against the shared base.

For the coroutine work I'll use lifecycleScope.launch in onFragmentReady and call a suspend refreshList directly. That ties the load to the fragment's lifecycle, the same way the other fragments now do it, and avoids keeping a separate helper alive. In delayAndDismiss I'll call refreshList inline instead of launching it. That changes the ordering: the dialog is now dismissed after the refresh finishes rather than right after it is kicked off. The null-dialog case still skips dismissal while the reload still runs. I think waiting is the better behaviour for a loading dialog, but I need to check that refreshList doesn't block for long. For the toolbar I'll switch both the text and the click hookup to secondView. For the adapter I'll replace prepare() with enabling the state view, which is probably all prepare did. That is worth confirming. I'll add onBackPressed returning false and drop override from isCustomTitleEnabled, since the base no longer declares it.

The new feature is addAllowlistDomain. It reads the settings from dialogHelper as a nullable AdblockSettings and returns early when there are none. That return happens before any loading dialog is shown, so nothing is left hanging. If allowlistedDomains is null, it creates an empty list and assigns it back to the settings, so the save writes a real list. I lowercase the domain with Locale.ROOT so casing tricks in the default locale can't produce a second entry. The duplicate check also uses the lowercased form, which assumes stored entries are already lowercase. Older data probably is, but it's worth a look. Blank input is rejected outright.

When a domain is added, I push it into the engine with addDomainWhitelistingFilter only if AdblockHelper reports isInit and a provider and engine exist. Either way I save through helper.storage, so the setting survives until the next engine start. In every path after the dialog opens, including the not-added one, showResultToast receives the dialog and the added flag. It probably handles dismissing the dialog and reloading the list, and I need to confirm that in its body.

Some field changes go along with this. progressHelper and dialogHelper become plain public Lazy values, so the helpers that reference them can call value. The adapter lazy casts the ValueFactory result to TextItemAdapter explicitly. selectedItems becomes an ArrayList of String, which matches domains being strings. Any caller that used ComponentData for this list needs updating.

Tests should pin down several cases. A null settings object returns without showing a dialog. A blank domain reports not-added. A mixed-case domain is stored once in lower case, and a repeat of it reports not-added. A null allowlist is created and saved. The engine filter is applied only when the helper is initialized, while storage is saved whenever a domain is added. On the refresh side, delayAndDismiss should dismiss only after the reload completes and should tolerate a null dialog.